Our greenDAO queries are cluttered with casts that add nothing. Wherever we pick the event key, which is `AppState.eventId` when `linkedInstanceId` is 0 and `AppState.linkedInstanceId` otherwise, both branches are cast to `Object`. Several screens also cast `unique()` results to `Module` or `Room` when the typed DAO already returns those types. This makes long query lines harder to read and review, across the project folder, project list, articles, info content and tab screens. The queries should read cleanly and return exactly the same rows and titles as they do now.

Each module, project folder, project and info page lookup builds an `InstanceId.eq(...)` condition from a conditional that chooses between `AppState.eventId` and `AppState.linkedInstanceId`, with both operands cast to `Object`. Some lookups also wrap the `unique()` result in `(Module)` or `(Room)`. The DAOs are typed, so `queryBuilder()` already yields a builder of the entity type and `unique()` returns that entity. `eq` takes an `Object`, so a primitive or boxed conditional gets boxed at the call anyway. The casts look like noise, so the plan is to drop them and leave the query structure, the conditions and the null checks unchanged.

The one thing I need to confirm is the declared types of `eventId` and `linkedInstanceId`. With the `Object` casts, each branch boxes on its own. Without them, Java types the conditional using the operand types. If both fields share one primitive type, the boxed value is the same as before. If one is `int` and the other `long`, numeric promotion would hand `eq` a `Long` where it used to get an `Integer`, and the bound argument could change. If one is a wrapper and the other a primitive, the conditional unboxes and could throw on null. So I will check the declarations before dropping the casts everywhere, and keep a cast only where the types actually differ.

The same pattern appears in the project list, articles, info content and tab activity code, so those call sites change together. The sites I don't touch this time probably still need a look as well. A test should run the title and list queries with `linkedInstanceId` at 0 and at a nonzero value and check that the same module names, folders and info pages come back. It should also check that a missing module still gives an empty title where the code guards for null.